Saving a log view template runs the save inside a background task. The save reads and refreshes Swing widgets from a worker thread, which breaks Swing's threading rules and can leave the dialog inconsistent or flaky. Saving must still show the progress indicator, but touch the UI only on the event thread.

Right now the anonymous BackgroundWork passed to TaskManager.doWorkUnknownDuration checks dialog.validationMessage in doBackgroundWork. If it is null, it calls dialog.doTemplateSave() directly. That method reads field values and refreshes components, so it is Swing work running off the event dispatch thread. That is the bug. I want to keep the background task, because it gives the "Saving Template" progress feedback and the TaskType.LOGVIEW_SAVE_TEMPLATE bookkeeping.

So I will wrap the save in SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait blocks until the save finishes, so the task does not report completion early. The catch is that invokeAndWait throws checked exceptions (InterruptedException, InvocationTargetException). To let them propagate I add throws Exception to doBackgroundWork, which I still need to confirm the abstract method allows. The validationMessage check stays where it is; when it is set, nothing is saved. A test should check that doTemplateSave runs on the EDT and that the task ends only after the save is done.